The daily sales report response model is missing several sections the backend now returns. These are trade totals, consume counts, bill and category breakdowns, time-period sums and member trade amounts. Without them the app cannot show the fuller daily report. The model should carry these fields.

Today DailySalesReportResp ends at memberTradeData. Whatever else the report endpoint sends is dropped at deserialization, so the report screens have nothing to show for trade totals, counts, bill and category shares, or the time-period breakdown. I'm adding the new fields to the same data class rather than making a separate response type. They are part of one response, and BaseResp stays the parent.

I'm putting nested objects in small classes of their own: trade sums, consume counts, bill and category summaries. I'm reusing BusinessTime for the hourly and shop time-period lists, since they probably share its shape. Money fields use BigDecimal, matching the shift models that are changing alongside. The header comment says only a few fields are non-null. Several of my new fields, such as tradeSum, billList and the memberTrade amounts, are non-null Kotlin types, so I need to check whether the backend always sends them, or the parser may leave nulls there. A test should parse a full sample JSON and one with these fields missing, so the nullability contract is pinned down and the comment is updated to match.